The room profile screen, where a user creates a new room or edits the cover and name of their existing one, does not build against the rest of the app. It refers to event-bus, map-helper, media-picker, reactive and config classes and members that the project does not have. It also overrides a view-setup hook that the base activity does not declare. Until it builds, users cannot create rooms. It should compile and behave as its comments describe. Creating a room should also make the home room tab show the new room without a manual reload.

The activity imports `billing2.RxBus`, `collection.MapUtil`, `media.MediaFile` and `reactive.ReactiveSource`, none of which fit the rest of the project. The project publishes events through `EventBus.EventBusHolder.instance.subject`. Its map helper is `app.voice.MapUtil`, the picker hands back `LocalMedia`, and requests come back as `io.reactivex.Flowable`. The screen also marks `initViews()` with `@Override`. The base activity's hook is probably `initView()`, since the search screen is being aligned to that name too. As written, this either fails to compile or the setup never runs. The fix is to move every call site to the real names: `Holder.instance` rather than `INSTANCE`, `OnConfirmListener` rather than `ConfirmAction`, and `PostMapRequest.postParamsRequest(..., apiClient.api)` rather than `build(..., apiService)`.

One mistake goes beyond naming. Inside the anonymous `BaseLoadingObserver` that handles the create response, `new EnterRoomSubscriber(this, ...)` passes the observer itself. `EnterRoomSubscriber` currently expects a `RoomProfileActivity.ProfileHost` and reaches the screen through `owner.activity`. I could build that host wrapper, but the subscriber only calls `finish()` and reads `context`, so a wrapper adds nothing. I'll have `EnterRoomSubscriber` take the `RoomProfileActivity` directly, call `owner.finish()` and `owner.context`, and pass `RoomProfileActivity.this` from the observer. The comment on the subscriber says the screen closes on both success and failure, and that still holds.

The GIF rule reads `AppUtils.config.gifHead == 1`. The config object in this project is `AppUtils.configService`, and I can't assume it is loaded when this screen opens. So `gifAllowed` becomes `configService != null && configService.gifHead == 1`. A missing config then means no GIF covers rather than a crash, and only a value of exactly 1 still enables them. In `onActivityResult` the picked item becomes `LocalMedia`, read through `getPath()`, `getMimeType()` and `getCompressPath()`. The rules stay the same. An allowed GIF takes its compress path only when `FileUtils.fileExists` confirms that file exists. An empty path falls back to the compress path. Nothing happens unless the request code is 66 and the result is OK.

The create call uses `MapUtil.mapOf` with two key/value pairs. The real `app.voice.MapUtil` probably has only the single-pair form, so I'll add a two-pair overload there rather than build the map by hand at this call site. The screen already posts a `RefreshNearRoomEvent` after a successful create, but that type has to exist in `app.room.model` as an empty marker class. Nothing listens for it yet. `RoomRelatedFragment` should subscribe through `EventBus.EventBusHolder.instance.observe(...)` in `initData`, switch to the main thread, and call `loadRoomInfo(true)`. It should register the subscription with `addSubscription` so it is released with the fragment.

Some flows keep their order: the cover is checked before the name, confirming the cover dialog reopens the picker, and confirming the name dialog shows the keyboard. The sensitive-word request is still wrapped in both handlers. The enter-room request is still registered through `addSubscription`. Any other code that still refers to `ProfileHost` or the old imports needs a look once this compiles.

The first check is that the project builds. A test should then confirm that a successful create posts the refresh event and that the room tab reloads with `loadRoomInfo(true)`. It should also confirm that `EnterRoomSubscriber` finishes the activity on both success and error. Further cases: `gifAllowed` is false when `configService` is null or `gifHead` is anything but 1, and an allowed GIF uses an existing compress path. An empty path falls back to the compress path.